In the pin view-holder binding, the two local visibility variables have names that contradict what they hold. The one holding "GONE when isEnable is true, else VISIBLE" is named as if it were VISIBLE/GONE, and the other is named the opposite way. A comment even admits that the names do not match the values. The runtime behaviour is correct: boxPinSolid hides and boxPinLocked shows when enabled. But anyone reading or editing the code is misled. The names should describe their ternaries, and the apology comment should no longer be needed, with behaviour unchanged.

Today the executeBindings method of VhPinBinding reads viewModel.isEnable.get(). It computes viewModelIsEnableViewVISIBLEViewGONE as GONE-if-true, else VISIBLE. It computes viewModelIsEnableViewGONEViewVISIBLE as VISIBLE-if-true, else GONE. Each name reads in the reverse order of its ternary. boxPinSolid then gets the first and boxPinLocked gets the second. So the widgets behave as the comment describes: solid hidden and locked shown when enabled, and the reverse when not. The only fault is that each name describes the other variable's expression. That is why the comment has to warn that "the locals' names do not match the values they hold."

The cleanest fix is to swap the two names everywhere they appear: the declarations, the assignments under the isEnable null check, and the two setVisibility calls. Each name then spells out its own ternary in true/false order. I could instead swap the ternary bodies, or swap which variable each view receives. But either way I would be touching the logic, and a slip there would really flip the UI. Renaming only keeps the values and their assignments to views the same. Once the names are honest, I can cut the second sentence of the comment. The first sentence, about which box is visible in each state, stays because it is still true.

Edge cases stay as they are. Both locals still default to 0 (VISIBLE) when viewModelIsEnableGet is null, because the assignments sit inside that null check. The 0xd dirty-flag guard around the setVisibility calls is untouched, and so is the listener, which is still set only on a full rebind. I need to rename every use consistently. A missed reference would either fail to compile or, worse, bind the wrong value to a view. The same naming mix-up probably exists in other bindings that use this pattern, such as the endTime visibility in FragmentEventBonusBinding and the NeoStar colour choice in ActivityPaymentHistoryBinding. Those should get the same rename in step.

A test should bind a PinViewModel with isEnable true and assert that boxPinSolid is GONE and boxPinLocked is VISIBLE. It should then set isEnable false, rebind, and assert the reverse. Checking that the results match before and after the rename confirms it is purely cosmetic.